Three test classes each clear FileProvider's per-process cache of authority roots by reflection, and the copies differ slightly. Because every test gets a fresh data directory, stale roots break URI resolution. The reset should live in one shared place so all tests do it the same way.

Today ReceiverJobsTest has a private static forgetFileProviderPaths that reaches into androidx.core.content.FileProvider's "sCache" field by reflection and clears the map. ComposeJobsTest does the same thing inline in its setup. ComposeViewModelTest does it inside one test method and lets ReflectiveOperationException escape through "throws Exception" instead of wrapping it in an AssertionError. The cause is the same in all three. FileProvider remembers each authority's roots for the life of the process, but each Robolectric test has its own data directory, so a stale root would point at the previous test's directory.

The testsupport.Phone helper already holds shared test setup, so I am moving the reflection there as a public static forgetFileProviderPaths that wraps failures in an AssertionError. I am updating its class comment to mention the reset. Each call site then becomes a single call. The private copy in ReceiverJobsTest goes away, and the ComposeViewModelTest call stays at the start of its test, so that test still resets only where it needs to. No new tests are needed. The existing tests that send MMS or attachments should keep passing, which shows the shared helper still clears the cache.